ViewModelStoreLambda in app.search is typed against kotlin's Lambda and Function0 and androidx's ViewModelStore types. Its c() override and its calls to ownerProducer.c() use the other function interface, the one that FragmentOwnerLambda is moving to. The class should be consistent with its owner producers so the search screen's lazy view-model store lookup compiles and resolves the owner's store.

Right now ViewModelStoreLambda extends kotlin.jvm.internal.Lambda, implements Function0 and holds a Function0 ownerProducer. Yet it overrides c() and calls ownerProducer.c(), and c() is not Function0's method. It also casts to ViewModelStoreOwner and checks the result with Intrinsics. FragmentOwnerLambda in the same package is moving to extend r.w.c.k_2 and implement r.w.b.a. So I'll retype this class the same way: it extends k_2, implements a, and holds an a producer. The cast goes to s0 with j() returning an r0, and the null check becomes j.b with the same "ownerProducer().viewModelStore" message. The names are unclear, but they are the ones its collaborators use. Other files in the project are moving the opposite way, to the kotlin types, so I won't touch them from here.

The behaviour must stay the same. The owner still has to be a store owner or the cast fails. A null store still fails the check with the same message. I should confirm that the callers which build this lambda now pass an a and consume the result as an a. A test should wrap a fragment in FragmentOwnerLambda, call c(), and get back that fragment's store. It should also confirm that a producer returning a non-owner throws ClassCastException.